Posting to the main thread means going through `MainThreadRunner.instance` at every call site, which is wordy ceremony for what is effectively a single process-wide helper. Callers should be able to call `MainThreadRunner.runOnMainThread(...)` directly. Main-thread delivery must behave exactly as it does now.

The wrapping listener in `TaskStateMachine` forwards `onResult`, `onStarted` and `onCancelled` to its delegate. Each forward is wrapped in a `Runnable` and posted through `MainThreadRunner.instance.runOnMainThread`. `TaskExecutor` also posts its setup through the same `.instance` path. The runner probably exists as a class with a companion-held singleton. Turning it into a Kotlin `object` lets callers drop `.instance`, and the accessor stops adding indirection. I prefer that to keeping `instance` as a deprecated alias, because every caller is internal and can be updated together.

The bodies stay the same: the delegate calls still run inside a `Runnable` on the main thread. Every other `.instance` reference in the project still needs a look. Anything that swaps in a fake runner through `instance` will break and needs another way in. While editing `TaskExecutor`, I'll drop the now-redundant explicit `<OUTPUT>` on `TaskResult`. A test should check that all three callbacks still reach the delegate on the main thread.